The settings row with a title and a toggle switch (SettingsItem4), and its sibling rows, depend on unclear helpers and an odd one-argument layout params call. Its status getter reads a switch field whose meaning is uncertain. As a result the code is hard to follow and probably does not build cleanly against the standard Android libraries. The row should set its ripple background, read its styled attributes, size itself full width with content height, and report whether its switch is on. Its behaviour should stay the same.

SettingsItem4 inflates setting_item_4 and looks up btn_switch_4 and tvTitle, failing loudly if either is missing. It then builds its binding, sets a ripple background through `lh0.a.a`, and reads attributes through `te0.SettingsItem4`. Before that it assigns `LayoutParams(MATCH_PARENT)`, which probably does not match any ConstraintLayout.LayoutParams constructor. `getStatus` reads `opened` on the SwitchButton. The names lh0 and te0 are unclear, and it is hard to see what they do.

The ripple lookup is plainly a resources-and-theme drawable fetch, so I'll use ResourcesCompat.getDrawable with the same null theme. The attribute set becomes R.styleable.SettingsItem4. SettingsItem6 reads that same set, and it depends on index 0 being the title. The layout params become explicit MATCH_PARENT width and WRAP_CONTENT height. For `getStatus` I'll read the switch's `checked`. The comment says the getter should reflect the switch itself, covering both taps and setEnableSwitchButton. SwitchButton still needs a look to confirm that `checked` is the right member. I won't add a cached flag, because that could drift from what the switch shows.

The same replacements apply to SettingsItem2, 3, 5 and 6. The Glide calls in 2 and 3 become DrawableTransitionOptions with crossFade(100), transition and into. The leftover unclear imports, like vs, rt0 and vo0, stay for now. A test should inflate the view with a title attribute and check that the title text shows. It should then toggle the switch and confirm that getStatus follows it. It should also check that the width is MATCH_PARENT and the height WRAP_CONTENT.